The time-stamp request builder and response parser in GdcaTimeStamp carry dead weight that makes the code harder to read and triggers compiler and IDE warnings. There are local variables that are built but never used, a Base64 encoding call whose result is thrown away, and casts that convert a value to the type it already has. I want this noise gone so that real problems in the ASN.1 handling are easier to spot. The generated request bytes and the parsed response fields must stay exactly the same as today.

Request building and response parsing are hand-rolled ASN.1 work over byte arrays. While building the request, the code creates a certReq array and an md5 algorithm-identifier array that nothing reads afterward. Only sha_1 goes into the algorithm identifier. In the Proposer block it also calls xmlB64Encode on the GBK bytes of SystemName and ignores the result, and the very next statement computes the same GBK bytes again for ProposerContent. On the parsing side, a sign array is sized from size[0] + size[1] after parsing SignerInfors and is never used again.

The rest of the noise is casts. Elements of StampDataByte are already bytes, so casting them to byte when copying into timeText and serialByte does nothing. In Parse, every (int) applied to a StampDataByte element is a widening the compiler does anyway. The arithmetic doesn't need them either: multiplying a byte by 256 or 65536, or adding it to 256, promotes the byte to int under Java's numeric rules. Dropping the casts therefore leaves the sign-extension behaviour of every expression unchanged. The existing lenByte3 and lenByte4 fixups that add 256 to negative values keep working as before.

I'm choosing to delete rather than to start using the orphaned values. Wiring certReq into the request or switching to md5 would change the encoded request the server receives, and that is exactly what this cleanup must not do. The same goes for the length arithmetic in the 0x81, 0x82 and 0x83 branches. How the leading length byte is treated there deserves its own careful look, but rewriting it here would mix a behaviour change into a no-op change. I'm keeping the expressions semantically identical and leaving any correction for separate, tested work.

The one removal that needs real thought is the xmlB64Encode call. It sits inside the try block, so if it could throw, today's code would reach the catch and print "TimeStampReq Error" before ProposerContent is assigned. I still need to read xmlB64Encode and confirm that it only computes and returns a value, with no side effects and no way to throw. If it is pure, dropping it changes nothing observable. The getBytes("GBK") call that stays is the one that can actually throw, so the catch keeps its purpose. The sign allocation happens before the ret < 0 check. Removing it only drops an array allocation whose size comes from the parse results. I should still confirm that nothing later in the method relies on an exception from that allocation.

Nothing outside these methods should need to change, since all the removed values were local. I'll recompile and make sure the unused-variable and redundant-cast warnings for these spots are gone, and that no new warnings appear.

For tests, the important property is equivalence. A test should build a request with a fixed SystemName and nonce and compare the resulting bytes with the output of the current implementation. It should also run Parse and the response extraction on a recorded time-stamp response and assert the same timeText, the same serial string and the same return codes. Ideally that recorded response uses long-form length prefixes, so the 0x82 and 0x83 branches are exercised with low bytes that have the high bit set.